In the math oral-arithmetic error list, a question stem with more than one answer box, or a stem made of nothing but the box, is not laid out. The left and right text views are left as they were, so a recycled row can show another question's text. Every stem should render, with the rest of the stem after the first box kept intact.

The adapter splits the stem into `temp` on the `\square` marker, probably with a plain split. It handles only one piece (everything on the left, right view hidden) and exactly two pieces (left and right). A split drops trailing empty strings, so a stem that is only `\square` yields zero pieces, and a stem with text after a second marker yields more than two. Neither case matches a branch, so `frttvLeft` and `frttvRight` are never set. In a recycled row they keep whatever the previous item bound. I fold the zero case into the single-piece branch and clear the left view so it never reads `temp[0]`. Every other length then goes to the two-view branch.

For the right view I can't use `temp[1]`. With several markers that drops every piece after the second, along with the markers between them. Instead I take the stem's substring after the first `\square`, so any later boxes stay inside the `$...$` and render. `indexOf` can't return -1 here, because two or more pieces means a marker exists. The existing empty-first-piece check still handles a leading marker. Tests should cover a marker-only stem, a leading marker, a trailing marker, and a stem with two markers where the right side keeps the second box.